The image helper's method names in ImageLoader2 are inconsistent: avatars load through both displayImage and displayHeadImage, which read as different behaviour. Callers such as the bind-parent header need one clear, consistently named call for loading head images, so each call site's intent is readable.

In this activity, when the logged-in user's head_img is present and not empty, the header ImageView on the current page gets the image through ImageLoader2.displayImage with mode argument 2. Otherwise the else branch draws def_student through toRoundBitmap with 150, and that fallback stays as it is. The helper's API is being renamed, so loadImage becomes the head-image call, and the placeholder variant elsewhere moves to a rounded-image name. Every caller has to move with it, including this one. Keeping displayImage as a deprecated alias would avoid touching call sites, but it would leave the confusing pair in place, so I update the callers instead.

The arguments stay the same: the URL, the view, and 2. I assume the mode semantics carry over unchanged, but I still need to check that in ImageLoader2. Any call site I miss should fail to compile, which makes the sweep easier to trust. A test should confirm that a non-empty head_img still loads into user_header with the same shape it had before. It should also confirm that a missing or empty head_img still shows the rounded default avatar.